In the send-to-server dialog, the DAO is built from the activity before the activity has been stored, so it holds a null context. Also, after a send the list reloads and check-all is cleared, but the selected-invoice counter keeps its old value. It should show zero, so later toggles start from the correct number.

The `khDao` field is initialised inline with `new Kh_HangDao(fpActivity)`. Field initialisers run before the constructor body, and only the constructor assigns `fpActivity = aParent`. So the DAO gets a null context. I'll leave the field uninitialised and create the DAO in the constructor from `aParent`. Reordering field declarations would not help, because `fpActivity` is only set in the constructor.

`soHDon_Chon` is a running count. It changes by +1 or -1 per toggle, or is set by check-all, and it is never recounted from the list. The post-send reload calls `adapterKH.refresh`, clears the search and unchecks `id_cb_check_all`. Whether unchecking check-all also resets the count through its listener is unclear, and I'd rather not rely on it. So after that step I set `soHDon_Chon` to 0 and rewrite `id_tv_so_hdon` in the usual format: the `invoice_so_hoa_don` string, a space, then the count. I'll update the field comment to match. A test should send with some rows ticked, then check that the label reads zero and that the next tick shows 1.